The widget delete task in the service tasks package still depends on the unclear type g0.b_2 for its callback manager. It calls its one-letter method c to deliver the "Fragment_Update" delete notice. It also imports IntentFactory and ModuleElement from packages that no longer match where the rest of the code keeps them. The task should use the standard AndroidX local broadcast manager and the current package locations, like the other service tasks, so the code is readable and compiles with the rest of the service.

Right now WidgetDeleteTask takes a g0.b_2 in its constructor and keeps it behind a WeakReference. In run it casts the reference back to g0.b_2 and, after the element settings are processed, hands the "Fragment_Update" intent to lbm.c. That intent carries action "delete", the position and the ElementSettings. SaveLoad_Service now holds its storage field as LocalBroadcastManager. The sibling WidgetUpdateTask is being moved to the same type and to sendBroadcast. If this task still expects g0.b_2, the service can no longer construct it. The imports intents.IntentFactory and model.ModuleElement also point at old packages. Those classes now live in helpers and app.widget3.

I keep the weak-reference pattern and the null checks on both context and manager exactly as they are. I change only the declared type, the cast and the send call, so the delete flow behaves the same. I am assuming c was the plain asynchronous broadcast, so sendBroadcast fits. sendBroadcastSync would change timing, and I probably want no change there. The call site in SaveLoad_Service that creates the task has to pass its LocalBroadcastManager. That still needs a check alongside the other tasks. A test should delete a widget and confirm that a receiver registered for "Fragment_Update" gets action "delete" with the right "pos" and "SaveLoadConteiner" extras. It should also confirm that nothing is sent when the manager has been collected.